Two report tests in InformesTest reach their screens by jumping straight to internal routes ("informes/ventas/pos" and "informes/resumen"). Because of this they skip the path a real user takes from the module list, so a broken entry point or menu would go unnoticed. Both tests should instead open the Informes module as a user would and reach the POS invoice list and the income-statement summary from there.

Right now posInvoicesAreListedAndOneIsVoidedFromItsDetail and the income-statement test call open() with a route string and then assert on what renders. That covers the report screens but not how the user gets to them, and it ties the tests to route names that could change without the UI changing. The test package already has a shared helper, openModuleRow, next to logIn and waitForText, and it opens a module from the home list by its visible label. Using it with "Informes" keeps these tests in line with the other UI tests, instead of me writing a second local way to navigate.

For the POS test, opening Informes seems to land on the sales list, since the assertions wait for "#1 · Consumidor Final". I still need to check that this is the default view. The summary is a separate entry, so after opening the module I scroll to "Estado de Resultados" and click it. The scroll matters because the entry may sit below the fold, much like the later "Impuestos Tributarios" step. The figure assertions stay as they are. The open() helper may be unused after this, so it needs a check.